The `HttpConfig` methods that set up the base URL take a parameter named `productEnvironment`. Their own log messages call it "packageName", and its value goes into the user-agent app name. The misleading name confuses callers about what they should pass. The parameter name should match what the value actually is.

`initBaseUrl` logs the argument as "packageName". It builds `mUserAgentAppname` by appending "-android" to the argument, then hands it to `changeBaseUrl`. `changeBaseUrl` also logs it as "packageName" but never uses it otherwise. It sets `APP_URL_API` from the `himit2.api.host` system property, falling back to a default host. So the value is plainly an app/package identifier, not an environment selector. The parameter name `productEnvironment` is the only thing saying otherwise. I rename it to `packageName` in both methods.

This is purely a rename of a local parameter. Signatures stay the same for callers: same types, same static final methods. Behaviour, log text and URL construction are unchanged. I considered making `changeBaseUrl` actually use the argument, but that would change behaviour, and it is outside this task. No other files should need edits. Callers may still pass a variable named for an environment, and that is probably worth a look. There is nothing new for a test to pin down beyond the existing user-agent and URL values staying the same.